The session/credential store type is named `AccountMarker`, which reads like a tagging interface rather than a store. Callers like `LoginManager.getSessionStore()` and `LoginService.credentialStore` are confusing as a result. The type should carry a name that says what it holds, and every use should follow.

Today `account.model.AccountMarker` is an empty interface, and its doc comment says it declares no members. Even so, it is the declared type of `LoginManager.getSessionStore()`, of `LoginManagerImpl.sessionStore`, and of `LoginService.credentialStore` along with that constructor's parameter. In `BaseActivity`, the `ProfileLoadTask.profileSource` field is also typed as `AccountMarker`. The name suggests a marker interface, which hides the role these fields play. I am renaming the interface itself to `AccountStore` instead of adding a new type beside it. Adding a second type would leave two empty interfaces and force a conversion at every boundary. The rename is purely nominal, so no behaviour changes.

In this file only the import and the field type of `profileSource` change. It is still initialised from `LoginManager.instance.getSessionStore()`. The comment in `LoginService` that still says "account marker" is probably worth updating. I also need to check the other implementers and references across the project, which likely include the concrete store classes. Compiling is the real test here. Existing login and profile-load tests should pass unchanged.